Driver state and condition codes are written as bare string literals across the app, such as "1000" when login succeeds. Nobody can tell what these values mean, and a typo goes unnoticed. The codes should have readable names that the whole codebase shares, with no change in behaviour.

When a login response arrives in AbstractSocket, the handler copies the driver condition and balance from the response and sets mGlobalContext.mDriverState to the literal "1000" before it clears the socket timeout. IntroActivity sets the same literal in its own login path. Elsewhere the condition codes ("ZZZZ", "2000", "3000" and so on) and message type numbers are also scattered as bare literals. I am naming them in the Messages CommonMessageField holder, and here mDriverState will read CommonMessageField.DriverState.NORMAL. That constant has to equal "1000" exactly, or any comparison against mDriverState elsewhere quietly changes.

DriverState gets its own group, separate from DriverCondition. DriverCondition.COMMUTE_WAIT probably also holds "1000", but it means a different field. Reusing it here would blur the two. These constants must be compile-time String constants, because several switch statements use them as case labels. Any remaining literal "1000" uses of mDriverState still need a look. A test should check that login still leaves mDriverState equal to "1000".